The issuing workflow no longer lines up with the state and session types it talks to. The auth state package now describes the certificate issuing stages with clearer names. The signing session's document processing takes a different argument. The status poller's pending state and the passport reader's state are typed differently. The workflow must report "awaiting completion" and "certificate creating" to its observers, and keep its existing fetch and processing logic. The goal is for the issuing flow to build and report meaningful stages in step with the related handlers.

Today `IssuingWorkflow` branches on a numeric step. Steps 16, 18 and 21 publish `Reset` and drop any pending chain request. Step 19 publishes `Stopped` and drops the pending request the same way. Step 10 calls `signingSession.processDocument(false)`, but only when the signing session has no state. The combined step reads `statusPoller.pendingState` as a `CustomerRow` and `tracker.state` directly as an `IssuingStatus`, then fetches issuing info or cert request data when the value is null. Those names no longer fit. `Reset` and `Stopped` say nothing about issuing. The poller's pending state is issuing data, not a customer row. The related response handler now publishes `IssuingFailed` and `AuthWay`, so the workflow should use the same issuing-oriented vocabulary.

I map `Reset` to `AwaitingCompletion` and `Stopped` to `CertificateCreating`, and keep the `cancelRequest()` call and early return after each publish. The comments get updated to match. `processDocument` is probably now typed as a numeric mode rather than a boolean. I pass 0 where false went, but I still need to confirm in `processDocument` that 0 means the same non-signing path. For the reader state, the response handler also casts `(IssuingStatus) subprocessSession.state`, which suggests the field has become more general. I cast in the same way rather than retyping the field here. The null checks that gate each fetch stay as they are.

Tests should pin three things. Steps 16, 18 and 21 publish `AwaitingCompletion` and cancel the request, and step 19 publishes `CertificateCreating`. Step 10 invokes processing only when the session state is null. In the reissuing branch, `fetchIssuingInfo` runs only for a null pending state; otherwise `fetchCertRequestData` runs only for a null tracker state.